The image loader builds its cache identity from a source path that it looks up differently from the background thumbnail task, and it relies on path lookups on the playback controller that the rest of the code no longer uses. The key can then describe a different file from the one that is actually decoded, so cached thumbnails may be reused wrongly or rebuilt for no reason. The loader should resolve the video, cycling-item and default paths the same way the thumbnail task does. It should also keep track of which view the latest request is for, and offer a shorter entry point alongside the existing one.

Right now `loadInto` picks `playbackSource` through controller instance calls: `videoSourcePath()`, `cycleSourcePath()` or `defaultSourcePath()`, depending on `isVideoType` and `isCyclePlaying`. It then builds `sourceIdentifier` from that file's path, size and modification time. `ThumbnailTask` is being moved to `VideoPlaybackController.resolveVideoPath()`, `currentItemName()` and `currentKey()`, so I'll make the loader use exactly those same three lookups. That way the identity and the decoded file come from one source. One edge case needs care. The video and default branches become static calls, so they can produce a path even when `videoPlaybackController` is null, for example when the context is not a `MainActivity`. Before, the result was null there. `ThumbnailTask` only uses these paths when `player` is non-null, so I need to check that a key computed without a controller doesn't point at a file the task never decodes.

I'm renaming `requestCounter` to `generation` and adding `pendingTarget`, which I set to the requesting view just before the worker thread starts. I'm also adding `pendingResult` as a holder for a bitmap that is waiting to be delivered. Any other code that reads the old counter name needs a look. A small `load` function delegates to `loadInto`, so callers using either name behave the same. The thumbnail task's failure path now posts `BitmapApplyRunnable` with a null bitmap instead of a separate runnable. The callback should therefore see null on error.

Tests should pin down three things. The source identifier should match the path the thumbnail task decodes in each of the three modes. Each call should advance the generation, and `pendingTarget` should hold the most recent view. A decode failure should still reach the callback with null.